The launcher's dialog report sits in a private helper that is called from exactly one place, so the startup sequence reads out of order: screen, components, then a jump elsewhere for the dialog. Fold the dialog report into the launch flow itself, keeping its printed output exactly as it is today.

Right now the main flow launches the activity, prints its title and action-bar state, calls printComponents, and then calls printDialog. That helper fetches ShadowAlertDialog.getLatestAlertDialog(). If a dialog exists, it prints the quoted title, the message with newlines escaped as a literal backslash-n, and the positive button's text in brackets. Then the flow idles the main looper for 5 seconds and checks the next started activity. The helper has no other caller. I would rather the dialog check sit next to the other steps so the order of output matches the order of code. I prefer inlining over a helper that returns a string, which would just keep the indirection.

I move the body unchanged and delete the method. The null check keeps the no-dialog case silent. A null message or a missing positive button would still throw, exactly as before; I am not changing that here. The output format has to stay byte-identical. A companion assertion in SPLASHTest pins down the related behaviour: ShadowAlertDialog.getLatestAlertDialog() is null before the "Timer" event fires, so the splash shows no dialog on its own. Any output-based check should still see the same dialog line when a dialog exists.